Tidy up small bits of noise in the code without changing behaviour. In GroupTest, one view lookup spells out a fully qualified widget class name instead of using an import. Elsewhere, a field and an assignment no longer serve any purpose. Readability matters for future maintenance.

In GroupTest, the topic search step looks up R.id.etInput with findViewById typed as android.widget.EditText, written out in full inline. The file already imports android.view.View and other Android classes at the top, so the inline qualified name stands out and clutters the line. I'll import android.widget.EditText and use the short name. The type stays the same, so the lookup, the "爬山" text and the tap on tvSearch behave exactly as before.

This is part of a wider cleanup. In OrderDishFragment, the mPathMeasure field is only assigned and never needed, since the local pathMeasure drives the animator. I'll drop the field and keep its comment beside the local. In MyCloudShopFragment, I'll remove the settleSign = false assignment in the confirm click. I should check elsewhere that nothing reads that flag afterwards. No new test is needed. The existing GroupTest search flow should still pass unchanged.